The map workspace codec and the code around it (the map component base, the layer manager, the vertical view binding) are written against `com.luciad.view.Layer`. They cast every layer they touch to that type. A layer that implements `ILcdLayer` but is not a `Layer` probably cannot be saved or restored with the map state, attached or detached, or tracked, and the casts would likely fail at runtime. These classes should accept any `ILcdLayer`, and `ILcdModel` where models are involved. Extension code could then plug in its own layer implementations. Saved workspaces should keep their current layer order and grouping.

`AbstractMapStateCodec` bounds its layer type parameter `T` by `Layer`. Every walk over the view casts each element to `Layer`: the encode loop over `ViewUtils.getLayers`, the loop over `aMapComponent.getLayers()`, the expanded-group scan, and the decode loop over `decodeReference`. The `allDecodedLayers` list and `computeLayerInsertIndex` are typed on `Layer`, and so are the abstract hooks `canAttachLayer`, `detachLayer` and `insertLayer`. None of this logic depends on anything beyond what a layer interface should offer. It uses the label, reference encoding, and identity lookups with `contains` and `indexOf`.

The problem is that the type is narrower than it needs to be. Views and layer groups hand back objects as `ILcdLayer` or as plain `Object` from enumerations. A layer implementing only the interface would probably fail at the cast, or be rejected by the generic bound. The fix is to widen the type to `ILcdLayer` everywhere these classes name a layer. That covers the generic bound on `T`, the local variables and casts, the list element types, the private helper signature, and the three abstract hooks.

I could instead filter with `instanceof Layer` and skip anything else. That would silently drop layers from saved workspaces, which is worse than today's behaviour. An adapter wrapping `ILcdLayer` as a `Layer` would break identity: `aReference.contains(child)` and `indexOf` in `computeLayerInsertIndex` compare the decoded layer instances with the children the group returns, so a wrapper would never match. Changing the declared type keeps identity and keeps the logic untouched.

Some details need care. `LayerGroup.getChild` has to return something assignable to `ILcdLayer`, and `ILcdLayer` must provide `getLabel`, `clearSelection` and `getModel`. The base component calls `clearSelection(0)` and the manager calls `getModel().removeModelListener`. The `instanceof LayerGroup` checks need `LayerGroup` to still be reachable from an `ILcdLayer` reference. The subtler risk is in the subclasses. `GXYViewCodec` extends the raw `AbstractMapStateCodec`, so its overrides of `insertLayer`, `detachLayer` and `canAttachLayer` must change their parameter to `ILcdLayer` too. If they don't, they become overloads and the abstract methods stay unimplemented. The `@Override` annotations there will catch it for those three. Its non-override helpers `containsLayer`, `removeLayer` and the `GxyView` variant of `insertLayer` should change as well, and `GxyView.containsLayer` and `moveLayerAt` need to accept the wider type. `removeLayer` only removes `GXYLayer` instances, so other layers stay in the view; this change does not alter that.

Other code has to move in step. `MapComponentBase` bounds its `T` on `Layer` and copies view layers into a `List<Layer>`. `LayerManager` keeps a `List<Layer>`, exposes `getLayers(List<Layer>)`, `onLayerAdded`, `onLayerRemoved` and `removeLayerAt` with that type, and takes a `Model` in `onModelChanged`, which becomes `ILcdModel`. `VerticalViewBinding` casts in `attachLayer` and `detachLayer`. Every concrete subclass of these abstract classes, such as a Lightspeed map state codec or concrete layer managers, still needs a look so its signatures match. Otherwise the build breaks or overrides are lost.

A test should round-trip a map state through the codec and check that the decoded layer order, group placement and expanded-group state match the original. It should also include a layer that implements `ILcdLayer` without being a `Layer`, and check that it is encoded, decoded and inserted at the same position. `computeLayerInsertIndex` should keep its current results: after the last child for a reversed group, before the first child for a normal group, and the list size for a group with no children.